The download list adapter's storage-permission flows (opening a missing record so it can be deleted, and sharing a record) pass a plain Runnable to PermissionHelper.requestStoragePermissions. That no longer fits the helper's callback contract, so these call sites need to match it for the list to build and behave as before.

Today, in both openRecord and onOptionSelected, DownloadListAdapter hands requestStoragePermissions an anonymous Runnable whose run() either deletes the record (when its file is missing) or sends it (share option). The helper now expects its own callback type, PermissionHelper.PermissionCallback, with an onGranted() method. A Runnable probably no longer satisfies the parameter type. I will swap each anonymous Runnable for a PermissionCallback and rename run() to onGranted(), keeping deleteRecord and sendRecord as the bodies. I am not wrapping a Runnable in an adapter, because the callback's name states that it fires once permission is granted.

The conditions around these calls and the branch taken when the method returns true stay the same. I still need to check whether PermissionCallback declares other abstract methods, such as a denial hook, that the anonymous classes would have to implement. I also need to look for other callers that still pass a Runnable. The fragments are changing alongside this, with setArguments and setDisplayHomeAsUpEnabled replacing unclear calls and getActivity() replacing getContext(), but that work is separate. A test should confirm that granting permission deletes a missing record, and that it shares a record from the share option.